The selectable list adapter used by lists like My jobs and tasks is out of step with the app's view model types. It checks recycled rows against a screen view model base class that the row view models probably don't extend, so their subscriptions are likely never cleared on reuse. It also reads a selected flag that item view models may not expose under that name. Rows should clean up when recycled, and selecting, deselecting and capping selections should work on the real row state.

When a holder is rebound, SelectableListAdapter takes its previous item and calls clearDisposables only if that item is an app.base.BaseScreenViewModel. The view models in the related code, such as WidgetViewModel and TermsAndConditionViewModel, extend ai.rida.driver.ui.base.BaseViewModel, and JobItemView is now typed against it. So the check probably never matches and the old row's subscriptions leak into the reused holder. I will test against BaseViewModel instead of adding a second branch for the old type, since the row view models appear to share that one base. The click handling reads and writes item.selected, but the observable boolean on BaseItemViewModel that carries the selection is probably named state. I will use state everywhere: when the limit pushes out the oldest entry, when reading the current value, and when flipping it. The null check on the read and the single-select rule, where clicking a row that is already selected does nothing, stay as they are.

Related adapters need the same care. JobItemAdapter and TaskItemAdapter use the real DiffUtil.ItemCallback methods and id getters, and JobItemAdapter overrides getLayoutId. I still need to check that BaseItemViewModel declares state and that BaseViewModel has a public clearDisposables. Tests should confirm that a recycled holder clears its previous item's disposables. They should also confirm that going over maxSelectionCount removes the oldest item and sets its state to false, and that onSelectionChanged fires after a toggle.